In the copyright-notice code of CommonService, a local variable exists only to alias strJavaPOSFIP under the unrelated name strRevision. That misleads readers about which value sets the end year. Remove the indirection so the notice logic reads directly from its source, with output unchanged.

Right now the method copies strJavaPOSFIP into a local called strRevision. It then uses that local three times: in the equality check against String.valueOf(m_iDevelopmentStart), in the Integer.parseInt comparison, and when it appends the end year after the hyphen. The name suggests a revision number, but the value is the JavaPOS FIP year. The comment above the check already describes the year-range behaviour, so the alias only gets in the way. I'm dropping the local and referring to strJavaPOSFIP directly at all three places.

The behaviour should stay exactly the same. A year later than m_iDevelopmentStart appends "-Y". An equal or earlier value appends nothing. A non-numeric value that differs from the start year still throws NumberFormatException. Nothing else in the method changes. A test should assert the exact description text for a later year, for an equal year and for an earlier year.